The fields in DataPack have names that do not match what they hold. The constructor argument stored as `fileIndex` only ever sets the size of the entry cache; it does not pick a file. `offsetsTable` holds the start of each entry inside the data blob. Anyone reading the loader has to trace each field to find out what it means. The fields should be named for their purpose so the pack format and cache setup read clearly. Behaviour must not change.

Today the constructor stores its `fileIndex` argument in a field of the same name and then passes that field straight to `new ByteCache(...)`. Within this file, that is the only use I can find of the value, so the field is really the cache capacity. The entry table works like this: `entryCount` comes from a short, then a length for each entry, and a running total gives each entry's start in `data`. Those starts go into `offsetsTable`. The lookup path later uses them, with `lengths[slot]`, to build a ByteArrayInputStream over one entry. I'll rename the field to `cacheCapacity` and the array to `offsets`.

I'm keeping the constructor parameter named `fileIndex` for now, because callers elsewhere may pass it positionally and the name there is harmless. Both fields are private, so the rename stays inside this class. I'll still search the project for any reflective or string-based access before assuming that, and other files in the same cleanup may touch related names. The offset formula `total - lengths[index]` stays exactly as it is. A test should load a small pack with several entries of different lengths. It should check that each named entry's stream yields exactly its own bytes. It should also check that a second fetch of the same name is still served through the cache as before.